The API and model types that describe what the account server returns have misleading names, and that makes the login callbacks hard to follow. The device reply arrives as a type called LoginResponse. The playlist's account information, which includes the user's expiry date, is typed as CategoryItem. The app's shared state and constants have the same problem: one preference key is exposed under several unrelated aliases. The types and fields should be named for what they hold. The account screen's login callback should read clearly, and its behaviour should not change.

The account screen's callback implements retrofit2.Callback over the device reply type. On success it shows appStatus and expiryDate from the body. It then reads AppData.playlistInfo, and if that object has a userInfo with a non-empty expDate, it formats the date as yyyy-MM-dd. On failure it cancels the call and shows a "No response from server" toast. The trouble is the names, not the logic. The reply is called LoginResponse even though it carries device data such as the playlists list, and the playlist metadata is a CategoryItem even though it holds userInfo. A reader would expect a category there.

I am renaming the types to match their contents: DeviceResponse for the device reply and PlaylistInfo for the playlist metadata. I could instead add comments or type aliases and keep the old names, but the other callbacks and AppData are being renamed in the same pass. MainCallback and ChangeServerCallback switch to DeviceResponse. AppData.loginResponse becomes deviceResponse, and the duplicate preference-key aliases collapse into a single LOGIN_RESPONSE_KEY. Half-renaming would leave the codebase inconsistent.

In this file the generic parameter changes in the class signature, in onResponse, and in onFailure. The local variable type for the body changes too, and so does the type of AppData.playlistInfo. The field names it reads, appStatus, expiryDate, userInfo and expDate, stay the same. I still need to check every other reference to the old type names, plus the Retrofit interface method return types, so the build compiles. The null checks on playlistInfo and on an empty expDate must stay as they are. A test should pin down that a successful reply still fills in the status, the expiry, and the formatted playlist expiry. It should also check that a missing userInfo leaves the playlist expiry untouched, and that a failure still cancels the call.